The player archive activity's view binding does not use ButterKnife's own helpers. It looks up views and attaches click handlers through a separate pair of helper classes, `bindings.internal.ViewFinder` and `DebouncedClickListener`. Other binding classes in the app are moving to ButterKnife's standard internal helpers. This one should be moved as well, so that every activity binds its views and debounced clicks the same way. Nothing visible should change: the same fields get filled, and every button keeps routing to the activity's `onClick(View)`. One set of helpers is easier to maintain than two.

Right now `PlayerArchiveActivity_ViewBinding` fills its fields through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It uses `ViewFinder.castView` for the retry image. Seven clickable views use anonymous `DebouncedClickListener` subclasses that override `onViewClick(View)`. Those are aspect ratio, pause, play, forward, rewind, audio track and retry. Each listener simply calls `target.onClick(view)`. The class already implements `butterknife.Unbinder`, so it sits half in ButterKnife and half in a separate `bindings.internal` package. The neighbouring bindings for LiveActivity, VodActivity and VodInfoActivity are moving onto `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. This file should follow them.

The mapping is one to one. `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` become the `Utils` methods of the same names, with the same arguments in the same order: source or view, id, description string, and class for the typed lookups. `DebouncedClickListener` becomes `DebouncingOnClickListener`, and the overridden method changes from `onViewClick` to `doClick`. I keep the ids, the description strings and the order of the lookups exactly as they are. Those strings probably appear in the error thrown when a required view is missing, so they are worth keeping word for word.

I could leave `ViewFinder` in place as a thin wrapper that delegates to `Utils`. That would keep a second API alive for no reason, and the other bindings are dropping their old helpers entirely. A direct swap is the smaller, clearer end state. I also don't want to fold the seven identical listeners into one shared instance. The per-view anonymous classes match how the other bindings are written. Merging them would also change whether the debounce is shared across buttons, which is outside this task.

The retry view is the one spot that needs care. It is looked up as a plain `View` so the listener can hang on it, then cast to `ImageView` only for `target.mRetryImageView`. With `Utils.castView` on that same `retryImageView` reference, the field, `this.retryImageView` and the listener still share one view. The debounce behaviour itself will now come from ButterKnife's implementation. I should check that the old listener didn't use a different window or per-view scope that the activity relied on. I'm also leaving the comment about every button routing to `target.onClick(view)` as it is. Dispatch still depends on the activity telling the buttons apart by the view it receives.

Once nothing imports `bindings.internal`, I need to search the project for remaining users of `ViewFinder` and `DebouncedClickListener`. Other binding files probably still use them, and those need the same treatment. After that the package can probably go. The ButterKnife runtime with its `internal` package must be on the classpath; the existing `Unbinder` import suggests it is, but I'll confirm the version exposes `doClick` and `castView` with these signatures. The `unbind` method later in the file probably clears listeners by calling `setOnClickListener(null)` on the stored views. It should need no edits, but I'll check it compiles.

A test should inflate the player archive layout, build the binding, and assert that every field is non-null and has the expected type, with the retry field being an `ImageView`. It should perform a click on each of the seven views and check that `onClick` receives that exact view. A quick second click should be swallowed by the debounce. Calling `unbind` should detach the listeners, so a later click reaches nothing.